SetPayPwActivity no longer compiles. It still reaches its view model's LiveData through getAccount(), getVerifyCode() and getResult(), and those getters no longer exist in that form. The activity needs to build again and keep working as before: the phone-number tips, the code countdown and the submit-result handling.

observeViewModel observes three LiveData sources on the view model. The account feeds the "收不到验证码" tips text with a masked phone number. The verify-code result dismisses the progress and starts the countdown from expireTime. The submit result dismisses the progress and leaves the activity open for a retry. Each is read through a Java-style getter call, and the code-sent tips also read getAccount().value directly. The view model now appears to expose these as Kotlin properties, probably as part of a wider Kotlin cleanup. In MyWealthActivity, BaseBean becomes generic, the adapter lambdas move to receiver form, and showPayStateDialog is imported through AlertDialogUtils. So the explicit getter calls here probably no longer resolve.

I will read account, verifyCode and result as properties, including the nested account.value?.phone lookup. I will not add getter shims back to the view model, because that would undo the move to properties. The observer bodies stay unchanged, so a null account still masks an empty string. A test should confirm that both the tips text and the code-sent text still show the masked phone, and that dismissProgress runs on both success and failure.